In the list divider decoration, when the divider under the last row should be hidden (grouped adapter, or showLastLine off), the code drops whichever child view is last on screen, not the final list item. While scrolled, rows that are not the end of the list lose their divider. Only the final adapter item should go without one.

Right now the loop bound in the draw pass is parent.childCount - 2 whenever a GroupedRecyclerAdapter is attached or showLastLine is false. That skips the last attached child view. The attached children are only what is laid out on screen, so mid-scroll the bottom visible row gets no divider even though more items follow. It can also wrongly keep the divider on the real last item when the last attached child is something else, for instance during animations.

I plan to always walk every child, 0..childCount - 1. For each child I read the holder's adapterPosition, and I skip the child only when skipping applies and that position equals state.itemCount - 1. The check sits after the holder lookup, next to the existing position logic, so the empty-group handling still runs for everything else. Zero children still gives an empty range.

A test should scroll a long list with showLastLine off and check that the bottom visible row keeps its divider while the true last item has none. It should cover the grouped adapter case the same way.